The article info widget's view model no longer lines up with the widget's view state model. It still emits states and Success fields under older names, while the fragment and the property mapper now read the state type from the widget's model package and expect its current state names and field names, such as propertiesToShow. The status title check also no longer matches how the identify input reports whether an EPC is present. The view model should build and emit exactly what that model defines, so that the screen compiles and shows article properties again.

Right now the view model writes Idle from release() and Empty from showEmptyState(). On success it builds a Success object with fields named statusTitleId, propertiesToHide, isMoreInfoButtonVisible, isAssignStatusVisible, formattedProductName, articleCode, gs1CompanyPrefixLength and customLabelField1 to customLabelField3. The sealed class the fragment and mapper now use declares NoResult and Success with title, propertiesToShow, showMoreInfoButton, showAssignStatus, name, code, companyPrefixLength and custom1 to custom3. Its rfidTaggedMethod is now nullable, which probably fits Article, where rfidTaggedMethod is likely nullable too. resolveStatusTitleId reads input?.input?.hasEpc as a property, but the input probably now exposes it as a function. So the cause is a plain mismatch of names and shapes, not a logic fault.

I keep every value the same and change only which state object and parameter name each value goes to. release() emits Loading in place of Idle, and showEmptyState() emits NoResult in place of Empty. The set from resolveSizeSet() goes into propertiesToShow. The old name propertiesToHide was misleading, since the fragment iterates that set and creates a row for each entry. The EPC check becomes hasEpc() == true. The null-safe chain and the read-only-first ordering in the when stay as they are. I could add aliases or wrapper states so the old names keep working, but the fragment already imports the model type under an alias and only the model class should define the states, so I would only be adding a second vocabulary.

Some behaviour should stay as it is. The fragment only acts on Success. Loading and NoResult therefore leave the rows as they last were, just as Idle and Empty did before. I am not changing that here. The casts to MediatorLiveData in release() and to MutableLiveData elsewhere stay untouched. Placeholders still stand in for null article fields, and the size still falls back to the placeholder in read-only mode or when the description is empty. I still need to check that the ArticleInfoWidgetViewState class in the model package really declares Loading, and that the input type now declares hasEpc as a function.

Tests should pin down the following. release() emits Loading and then starts observing the selection again. The empty path emits NoResult. A Success carries each article field under its new name, with the placeholder used where the article value is null. propertiesToShow equals the resolved set. In read-only mode the title is readOnlyStatusTitle even when hasEpc() is true. Otherwise the title is epcStatusTitle when hasEpc() is true and defaultStatusTitle when it is false or the input is null. A null rfidTaggedMethod should also pass through into Success unchanged.